On the write-comment screen, the share platforms are pre-selected from the ones saved as ticked last time. That saved choice can include a platform whose sign-in is no longer valid, for example Twitter. Tapping such a platform should sign the user in to it again. Tapping it a second time should untick it. When the comment is sent, the saved choice should hold only what is ticked at that moment, such as just Sina Weibo. The comment should still post, show, and share only to the ticked platforms, so the user's choice is respected and remembered correctly.

The write screen fills `layout_scroll_container` with one row per share platform. It probably decides what starts ticked from the `share_weibos_in_comment` preference, a comma-separated list such as "SinaWeibo,Twitter", together with each platform's sign-in state. I still need to check how a row reacts when its name is in that saved list but `isAuthValid()` is false. The tap may just flip a flag without starting a sign-in, or the row's tick may go out of step with the real state. I also need to check that the preference is rewritten from the current ticks when the comment is sent, not left at the old value.

What I want is this. A tap on a row that counts as chosen but has no valid sign-in starts the sign-in. Once the sign-in succeeds, the row shows as signed in and ticked, and a later tap unticks it like any normal row. The sign-in callback probably arrives off the UI thread, so the tick and row update should be posted to the UI handler rather than done in the callback itself. That matches how the other screens are being tested, with an idle step after the background work. A cancelled or failed sign-in should leave the row unticked. I will reuse the existing sign-in path rather than add a second one.

The test stays in `loginThenCommentPostedAndShared`. It first saves "SinaWeibo,Twitter" as ticked. It taps the second row and waits until Twitter's `isAuthValid()` becomes true, then idles the main looper and taps the row again. It then sends "Lovely red" and asserts that the saved preference is exactly "SinaWeibo". The existing checks still hold: the "Comment sent" toast, the posted comment text, and the share going only to Sina Weibo.